On the mark-road map screen (MainActivity), tapping the back control in the shared header does nothing, so the user cannot leave the map that way. Pressing the header's back arrow or text should close that screen, the same as it does on the other screens that use the header.

GlobalHeader handles clicks on imgHeaderLeft and txtHeaderLeft with a whitelist of activity types checked through instanceof, and calls finish() only when the hosting context matches. MainActivity, which now hosts the mark-road map, is missing from both lists, so a click on either control falls through to break and has no effect. The two lists already differ: MarkOnMapActivity is only in the text branch. I am keeping that difference and adding MainActivity to both, because the map screen should close from either control. I am not changing the design to an unconditional finish(), because other hosts probably depend on these controls doing nothing, and I can't confirm that across the project.

The cast to Activity is fine here, since MainActivity is an activity. The map test should tap the map, check the stored spot and the drawn pin, then click txtHeaderLeft and assert that isFinishing() returns true for MainActivity.